Several service tests each hand-build the same local-broadcast listener: an intent filter with a list of actions and the default category, plus an anonymous receiver that appends each intent to a list. This boilerplate is repeated in four test classes. It should live once in the shared test helper, so tests can say which broadcasts to capture and get back, in order, the intents that arrive.

At present AudioServiceTest, AudioCacheServiceTest, PlaylistManagerTest and the ringtone test each build an IntentFilter, add CATEGORY_DEFAULT, and register a BroadcastReceiver with LocalBroadcastManager that collects into a list. The ringtone test keeps only the action strings. ServiceHost already holds the shared machinery for these tests, so I'll add a static helper there. It takes varargs action names, registers the receiver against the application from RuntimeEnvironment, and returns a fresh list that fills in arrival order. Making it static, rather than an instance method, matters because AudioServiceTest builds its service through Robolectric and never creates a ServiceHost.

Each caller but the ringtone test then assigns the returned list to its field instead of keeping a final list of its own. The ringtone test switches from action strings to whole intents and checks getAction(). PlaylistManagerTest calls listen more than once, and each call gets a new list. So its broadcasts.clear() before listen can go.

The old receivers are never unregistered, and that stays the same. Existing assertions on order and content are what should pin this down.